Two play bugs. The Hermit's hint about the kobold friend names the region where the hero is standing, not the region of the kobolds' warren, so it sends players nowhere useful. Separately, the wizard ending fires after merely hitting each of the three tower wizards once, without defeating them. The hint should name the warren's region, and the ending should need all three wizards actually defeated.

In Hermit, the dir==6 branch takes the region from Game.player.getHero().position, so the direction it names is only where the player already is. The warren is site 14, so I'll take the region from Game.world.sites[14].position instead. In WizardGuard.takeDamage, the subtype's defeat flag is set on every hit before the all-three check. That is why a single bump at each tower ends the game. I'll set the flag only when the hit really lands and kills: invincibleTime is 0 and damage is at least health. The check that follows stays where it is, so the killing blow on the third wizard is still the one that pushes ending 2.

The play test needs both fixes pinned down. At the Hermit, I'll work out the expected direction name from site 14's region and assert that the page says "venture to the" followed by it. At the towers, the first bump must not show "The Wizard tumbles". Then I'll drop the wizard's health to 1 and bump again to defeat it. The ending should appear only after the third wizard falls.